The search-location adapter's delete callback is called onLocationClick, which reads like a handler for tapping a location row, but it only fires for the delete control on a history item. Rename it so the name says it deletes, keeping the behaviour the same, so callers don't wire it up wrongly.

Right now SearchLocationAdapter has two callbacks. onItemClick takes a position and handles row taps. onLocationClick defaults to NoOpLocationListener and goes to the binding through setOnItemDelClickListener, so it only ever runs on delete. The activity gives it DeleteHistoryLocationLambda, and the comment there says this only asks the view model to remove the row. The name onLocationClick suggests a second row-tap path, and that is the confusion. I'll rename the property to onItemDelClick so it matches the binding's setter and the layout variable. I'll keep the type (Location) -> Unit and the no-op default.

The property is a public var, so every assignment has to change with it. The SearchLocationActivity apply block is one of them. I'll search the project for other uses of onLocationClick before renaming. Behaviour does not change, so a build that compiles is the main check. A test can still confirm that tapping delete on a bound history item calls the assigned callback with that item's Location, and that onItemClick is not called.